In NetworkMonitor, the constructor parameter for the worker thread's Handler has the same name as the `workerHandler` property, which has a different type (`WorkerHandler`). That makes the initializer hard to read and easy to misuse. The parameter should get a distinct name, with behaviour unchanged.

Today the constructor takes a plain `Handler` named `workerHandler`. The class also declares a property `workerHandler: WorkerHandler` and initializes it with `WorkerHandler(workerHandler)`. Inside a property initializer, the bare name refers to the constructor parameter, so the code works. But a reader has to know that scoping rule to see that the wrapper is built from the raw Handler and not from itself. Any later initializer that says `workerHandler` also has to be read with care to tell which one it means. `mainHandler` does not have this problem, because it is a `val` parameter that becomes the property directly.

I'll rename the parameter to `workerThreadHandler` and pass that into the `WorkerHandler` constructor. The public property keeps its name and type, so callers of `workerHandler` are unaffected. Callers that build a NetworkMonitor with a named argument `workerHandler =` would break. I still need to search the callers for that; positional callers are fine. Since nothing else changes, a test only needs to confirm that `workerHandler` wraps the Handler passed as the third argument.